Some file names crash the file list. A name made only of letters and digits, at least 19 characters long and with no extension, is treated as a long name with an extension. Only names of 15 or more alphanumerics plus a real dot and a 3-character extension should be shortened.

The shortening check in `FileListAdapter` matches the file name against a pattern where the separator before the extension is a bare dot. That dot matches any character. So a name of 19 or more alphanumerics with no dot at all passes the check, as does one like `ABCDEFGHIJKLMNOP-mp4`. The code then splits on a literal dot, gets a single piece, and reading `fileDiess[1]` throws an out-of-bounds error while the row is being bound. For names that really have a dot, the pattern already requires it, so the split yields exactly two parts.

The fix is to escape the dot so it means a literal period. That keeps the intent stated in the comment and keeps the split-and-substring logic as it is, because the split now always yields a base of 15 or more characters and an extension. Names that no longer match skip the truncation path. A test should check two things. First, `ABCDEFGHIJKLMNOP.mp4` still displays as `ABCDEFGHIJKLMN.mp4`. Second, a long alphanumeric name with no dot, or with a dash before the last three characters, is not truncated and does not throw.